The credit card repository's name is too generic. Its callers in the parking bill payment flow still reference it under that name. Each of them should use the payment-scoped credit card repository, so that the parking payment screen compiles and behaves the same as the other payment screens after the rename.

ParkingBillPaymentActivity gets the card repository singleton in two places. The first is the branch that decides whether to go to payment. The second is the confirm handler of the dialog. Both check getEnabledCards().size() == 0 and, when no card is enabled, offer AddCardListener, which uses request code 123. The repository class is being renamed to CreditCardRepository in the app.payment package. The other payment screens, such as the TaiPower, third-way, identity and credit card list screens, are moving to it as well. This screen has to follow, or it stops compiling.

I am keeping this a pure rename. I am not merging the two lookups into a field or switching to the static hasEnabledCard() that ThirdWayActivity uses. That keeps the behavior identical. The import for this file probably also needs updating, and I still need to check that. A test should pin down two things. With zero enabled cards the add-card dialog still appears in both paths. With one or more enabled cards, payment proceeds.